The song download job does not work with the download worker it is supposed to drive. Its calls to the worker, the song and download DAOs, the InnerTube client and the MediaStore writer use names and argument shapes that do not line up with those components. Where the calls do connect, the stream's MIME type goes where the stream URL belongs, and the codecs string is stored as the file's type. I want tapping download to fetch the real audio stream, save it as a correctly typed file, record it as downloaded, and keep the existing retry and failure behaviour.

The job reads the song row, puts up an indeterminate foreground notification, and marks the download row DOWNLOADING with the run attempt count. It then asks InnerTube for the song's streams, picks the best MP4 audio stream or falls back to the best stream, stages a pending MediaStore entry, transfers the bytes, publishes the entry and records the result. Almost every call into its collaborators uses the wrong name or argument shape. It uses getSongId, findById, fetchNext, createPending, publish, updateDetails, updateLocalPath, delete, and labelled arguments such as id and retries. The worker, the DAOs and the writer probably expose songId, getSong, fetchStreams, createTarget, finishPending, markCompleted, markDownloaded and deleteEntry instead. The progress reporter already calls updateProgress with its own argument order, and the worker's doWork needs to build the job from the worker and invoke it with the IO scope.

Two faults go beyond naming. The second argument to worker.download is the address to fetch, and the job passes format.mimeType there, so no transfer could ever succeed. It should be format.url. The job also trims format.codecs at ';' and uses the result as the staged file's type and as the value stored on completion. A codecs value like "mp4a.40.2" is not a MIME type. MediaStore needs something like "audio/mp4", which comes from trimming format.mimeType at ';'. That is the same part the extension helper reads when it maps mp4 to m4a. I rename the local to mimeType and fix its comment to match.

I could paper over the mismatch with adapter methods on the worker that keep the old names. That would leave two vocabularies for one set of operations, and it would not fix the URL or the MIME type. I would rather have the job speak the collaborators' real API. The createTarget call takes positional arguments, and I keep the order as display name, MIME type, title, artist.

The retry branch needs the most care. It puts the row back to QUEUED with attempt count plus one and resets the live state in the progress bus. The old code wrote DownloadState.Idle there. The state model now offers Pending.INSTANCE, which implements Queued. The repository skips re-enqueueing when the current live state is Queued or Downloading, so writing Pending means repeated taps during WorkManager's backoff are still ignored. An idle-like value would let them restart the work. The attempt threshold, the ensureActive check before treating an exception as a real failure, and the cleanup in both catch branches all stay as they are. The only change in cleanup is that a staged target is removed through deleteEntry. The permanent InnerTube error still fails the row at once without retrying. Publishing still happens only after the full transfer, so a partial file never shows up as finished.

Beyond this file, the DownloadWorker's doWork has to construct SongDownloadJob with the worker and run it on Dispatchers.IO. The progress bus extensions (update, clear) need to be importable from app.download. The notification builder's flag is named unknown, so the foreground call uses that name. I still need to check that markCompleted and markDownloaded take their arguments in the order I pass them.

A test should pin down several things. The download call receives format.url, not the MIME type. The staged entry and the completed row carry "audio/mp4" for a stream typed "audio/mp4; codecs=…". A thrown IOException on an early attempt leaves the row QUEUED with the incremented count and the bus holding Pending, and a repository enqueue in that state does nothing. Both error paths delete the staged entry when one was created. Success clears the bus entry for the song.